Building a CommonJsonRequest with no body, as for a plain GET, does not currently result in a request reaching the server. A request created with a null body should be sent normally, without any body. This matters because GET endpoints take no payload, and callers should not have to invent an empty body just to fetch data.

The test I am about to write shows the scenario that matters. I add a CommonJsonRequest with Request.Method.GET and a null body to the queue from RequestQueueManager.getCachedQueue, and I expect the mock server to receive it. Today that probably does not happen. My guess is that CommonJsonRequest, or something it calls, turns the body into JSON without checking for null and fails before the request is dispatched. I still need to look at the request class and confirm exactly where a null body breaks. The fix should treat a missing body as "no body at all". It should not substitute an empty JSON object, because a GET ought to go out with nothing in it.

In the test file I add a case that enqueues a GET to "/get" with empty success and error listeners. It then waits on server.takeRequest with a ten-second timeout and asserts that the method is "GET" and the path is "/get". If the request is never sent, takeRequest returns null and the test fails rather than hanging. The existing failure-path test for requests with a body stays as it is.